When the watch effect's applied state changes, the view model's observable state never reflects it. Only the issue counter and the init data are updated. Observers of the view model's state should receive each applied value as it arrives, so the UI can react to it.

PerfectEffectCollector collects ArStateAccessor.getState().flowApplied(effectKey) for as long as the calling scope lives. Each emission increments viewModel.issue and then calls updateInitData with an EFFECT_READY ArInitDataV2. The applied value itself goes nowhere observable. Anything watching viewModel.state therefore never learns what was applied. The collection loop already runs once per applied value, so I want to push the value there, right next to the issue bump.

viewModel.state is probably exposed as a read-only flow type. I plan to cast it to MutableStateFlow<Any?> and set value to applied. This keeps the collector self-contained instead of adding a setter to ArModeListViewModel. The cast throws if state is not actually backed by a MutableStateFlow, so I still need to check how the view model declares it. The write happens before updateInitData, so observers see the new state before the init data changes. Because a StateFlow conflates equal values, repeated identical applied emissions will not re-notify. A test should emit several applied values and assert that state holds each one in turn, while issue still increments and init data is still updated.